Decoding PCL compressed raster data fails when a literal run in the encoded row claims more bytes than are actually left in the input. Today the decoder tries to copy past the end of the encoded buffer. It should instead decode what is present and stop cleanly, the same way it already handles runs that overflow the row width.

In the literal branch of the decoder, a control byte with the high bit clear means lValue + 1 literal bytes follow. The code already clamps that count to the space left in the output row, pWidthInBytes - lIndex. It then copies with System.arraycopy from pEncoded at position i and returns 1 when the run was cut short. Nothing limits the count by how much encoded input remains. A truncated or malformed stream whose last literal run claims more bytes than exist after i makes the copy read past the usable input. That throws instead of returning partial data.

I'll add a second bound, lLength - i, into the same clamp. That way an input shortfall goes through the existing "cut short, return 1" path rather than a new special case. Doing this in the one clamp keeps the two truncation reasons consistent. A test should feed an encoded row whose final literal run overruns the input by a few bytes. It should check that the available bytes land in the decoded buffer, the call returns 1, and no exception is thrown. It should also cover a literal run that ends exactly at lLength, which should still decode normally.